Pulling to refresh the calendar screen leaves days from the earlier fetch still marked, because marks only build up over time. After a refetch, the calendar should mark only the days the latest response returns. Failed or non-successful requests should also stop the spinner and tell the user what went wrong.

Right now the success handler in CalendarFrag appends each returned date to dayCriteria. Then it passes the whole list to the MultipleSelectionManager through addCriteriaList. Nothing ever empties dayCriteria, so after a refresh the old days stay selected next to the new ones. The existing comment even says the list only grows. The simplest fix is to clear dayCriteria before the loop fills it. I also need to check whether addCriteriaList adds to criteria the manager already holds, or replaces them. If it adds, clearing the list alone might not unmark day 20, so the test has to show that it doesn't. The non-successful branch also just reads the status code and leaves the spinner running. So I'll stop refreshing there and toast the error code. onFailure should show a toast too.

In the test, the second response will return days 21 and 22 in place of 20 and 21. After the pull and the wait, I'll check that the list holds three items, that day 21 is selected, and that day 20 is not. The day-20 check is the one that catches stale criteria.